The float-to-int conversion helper in DateParseHelper is known to callers as toEmu, and it is to be called toMilliseconds instead. BorderStyle2 and every other caller must use that name, and sizes such as border extents must keep their current values.

BorderStyle2 calls DateParseHelper.toEmu in three places. The static initializer uses it to set defaultSize from 1.45. measureSize uses it to convert the pattern length from BorderFormat.patternLength and to convert the margin. The helper is probably being renamed in DateParseHelper to toMilliseconds, so these calls have to follow. The same applies to SpacerElement, ScaledFont, LayoutMetrics2, TextBoxLayout, SymbolRun and the other callers. This is only a name change. Keeping a deprecated toEmu alias would leave two names for one conversion, so I move every caller to the new name.

I keep measureSize's arithmetic exactly as it is. The pattern length is converted first and only then doubled when rounded is true. The margin is converted on its own and added to that result, and the method still returns 0 when hasExtent() is false. Converting the summed floats instead could round differently.

Tests should pin down defaultSize and measureSize results for rounded and non-rounded borders, checking they match the values from before the rename. A build should show that no references to toEmu remain.